The bill screen's presenter no longer builds. It still expects the checkout view model to hand it ready-made streams for the bill total, payment status, coupon, summary and pay-in-full flag, and it imports helpers and payment types from packages that are gone. The view model now exposes the order, its status and the chosen payment instead. The presenter should work against that view model again, so that the bill screen keeps showing the same total, status, coupon, summary and pay-in-full state. Add items, going back while splitting, and journey-error handling should behave as before.

Right now the BillMainPresenterImpl constructor copies totalObservable, paymentStatus, couponState, summaryState and payInFullTriggered straight off the CheckoutViewModel. It types reviewEnabled and couponState as StateRelay. It maps with PreOrderMapper, subscribes completables through RxSubscriptions.subscribeQuietly, and checks payments against CheckoutPayment and SplitPayment from a bare checkout package. The view model has since moved on. It has orderObservable, statusState, bankAccount, and requestResult and reviewEnabled typed as plain io.reactivex.n_2 rather than ChainedObservable. So the presenter refers to fields and classes that are no longer there. The nested error types are also named through the flattened BillUseCase$JourneyError form, which Java source cannot use. It should be BillUseCase.JourneyError.

The view model no longer precomputes the derived streams, so the presenter has to derive them itself. hasItems already shows the pattern: a d1_2 over locationObservable with a PreOrderMapper wrapping a BillLambdas function. I'll do the same for the total, coupon and summary, each mapped from orderObservable through orderTotalAmount, orderNote and orderText. Payment status maps onto statusState directly. For the pay-in-full input to combineLatest, I'll map bankAccount through isPayInFull. BillLambdas is becoming a class whose companion holds one instance per kind under the caller-facing names. Those four names need to exist there with bodies that cast to OrderV4 or the payment type. I still need to look at whether every one is already defined. I prefer this to re-adding convenience fields to CheckoutViewModel, because that class is shedding its adapter wrappers and the presenter is the only consumer I'm fixing.

Next are the helper swaps. MapperFunction replaces PreOrderMapper in the constructor and in addItems, with the same kind arguments, 5, 3 and 4. AppUtils.fireAndForget replaces subscribeQuietly. Adding the result to the disposables goes through app.util.DateFormatter.addTo, and the lazy item lookup goes through DateFormatter.lazy. That class's name is unclear for these jobs, but it is what provides them. In the split-back path the bank account value becomes a NavigationTarget. The split check becomes an instanceof PaymentMode test, which still claims items. Otherwise it claims only when the lazy list is non-empty, and returns the empty completable if not. ArgumentAction now lives in app.actions. When subscribing it to completeSubject I'll cast it to io.reactivex.functions.a_2 so that the Action overload of subscribe is the one chosen.

The ScreenActions constants used here have new names. The error consumer in addItems becomes PRINT_ERROR, and the gift-card zero balance branch sends SHOW_GIFT_CARD_BALANCE. I need to confirm that these carry the same behaviour as the old referralCodeDialog and billMainErrorLogger2 constants. I'm widening reviewEnabled and couponState to io.reactivex.Observable. Whether the view model's n_2 assigns cleanly to that type still needs a look when it builds.

There are some edge cases. Because the total, coupon and summary now come from orderObservable, they emit nothing until an order arrives. That matches a behaviour subject that starts empty, but it's worth checking that the view doesn't wait on an initial value. isPayInFull has to handle an empty bankAccount OptionalValue, or combinedState never emits. Both branches of the orderId refresh keep calling refreshOrder(true), so behaviour there doesn't change.

Tests should check the following. Pushing an order yields its total, note and text on the three streams. A pay-in-full bank account flips the flag that feeds billState. Going back from splitting with a PaymentMode claims items, and with a non-split payment and no items it claims nothing. handleError sends the general, fatal and gift-card actions for the matching JourneyError subtypes. addItems opens ordering onto the tab when the location has tabs enabled, and otherwise shows the no-tabs dialog.